RefreshAction, the restart lambda that calls HomeContent again with its captured values, still depends on kotlin.jvm.functions function types and the androidx Compose runtime. Its sibling lambda classes, such as CatalogPanelLambda, ScreenContent and ContentRenderer, are being moved to the project's own lg function interfaces, the q0 composer and the vf unit value. Left alone, RefreshAction no longer matches what it implements or what HomeContent is handed. It should use the same types and entry method as its siblings, and it must keep forwarding every argument unchanged and in the same order.

RefreshAction implements kotlin.jvm.functions.Function2 and overrides invoke(Object, Object). That method casts the first argument to androidx.compose.runtime.Composer and forces a null check on the second through ((Integer) o2).getClass(). It computes the flags with RecomposeScopeImplKt.updateChangedFlags(1) and calls BackdropKt.HomeContent with the fifteen captured fields, then the composer and the flags. It returns kotlin.Unit.INSTANCE. The ten callback fields are typed as Function0, Function1, Function2 and Function4. The field names are unclear and do not describe their contents, as the class comment already warns: $profile holds the HomeViewModel and $homeRepository holds a List.

The sibling classes are switching to a fixed mapping. Function0 becomes lg.a_2, Function1 becomes lg.d_2, Function2 becomes lg.f_2 and Function4 becomes lg.h. Composer becomes q0.n_2, updateChangedFlags becomes q0.o_2.f0, Unit.INSTANCE becomes vf.b0_2.a, and the overridden method is n rather than invoke. RefreshAction has to follow that mapping exactly. If it keeps the Kotlin types, its fields and constructor will not line up with what its constructor's callers probably now pass. HomeContent probably takes the lg types too, though I still need to check its signature. Whatever invokes the lambda as an lg.f_2 would also call n and would never reach invoke.

I could keep the Kotlin interfaces and add a bridging n that delegates to invoke, or wrap each callback in an adapter. Both leave two parallel sets of function types inside one small forwarding class, and that is the kind of mix the sibling changes remove. A straight type-for-type swap keeps RefreshAction the same shape as CatalogPanelLambda and ScreenContent. The class stays a plain holder: the constructor stores its arguments and n forwards them.

The risk is in the details. The arity mapping has to be applied per field. $errorMessage goes to lg.h, $cachePreferences to lg.d_2, the six zero-argument callbacks to lg.a_2, and $onOpenIptvChannel and $onOpenDetails to lg.f_2. Many neighbouring parameters share lg.a_2, and two share lg.f_2, so a swapped pair in the HomeContent call would still compile. I will leave the argument order exactly as it is and update the comment that mentions the shared types so it names the new ones. The trailing int constructor parameter stays. The flags passed on stay f0(1) whatever the second argument holds, and the Integer null check stays as it is.

The constructor has to change in step with the fields, and every site that constructs RefreshAction needs a look to confirm it passes the lg types. Probably that is HomeContent itself when it registers its restart lambda. Imports or fully qualified names for q0.n_2, q0.o_2 and vf.b0_2 have to resolve. I will use fully qualified names, as this class already does for the Kotlin types. The other files in this migration must use the same mapping, or the types will not meet at the boundaries.

A test should build RefreshAction with distinct stub callbacks of each lg type, call n with a q0.n_2 and an Integer, and check two things. HomeContent must receive each captured value in its own position, and the return value must be vf.b0_2.a. A second case should pass a different Integer and confirm the flags forwarded are still f0(1). Passing null as the second argument should still throw, so the null check is not lost.